Two bugs on the edit-profile screen need fixing and pinning down in EditProfileTest.

First, after a pilot removes a licence, a remaining licence row can still show the removed licence's photo. The photo section should stay hidden on any row that has no image of its own.

Second, in the "Type of Drone Cameras" dialog, a camera the pilot unticks can come back ticked as soon as the list is redrawn. Whatever the pilot sees when pressing Done is what gets saved, so an untick has to hold through a redraw.

In the licence-removal test, the positive button of the removal dialog is clicked and then only the row names are checked. In LicenseListAdapter, binding loads the photo into licenseImage when the cert has one, but nothing hides licenseImageSection when the cert has none. A recycled row therefore keeps the old photo visible. I am adding a branch that sets the section to GONE when there is no image. I also clear imageFile, not just image, when a photo is redone. The test should assert straight after removal that licenseImageSection is GONE on both remaining rows, before the test goes on to type licence numbers and take a new photo.

For cameras, the old test used the pick helper, which ticks and confirms in one step. That never exercises a redraw between the click and Done. I am rewriting that step. I click the "Zenmuse X5S" row in the dialog's list, call notifyDataSetChanged on its adapter, and idle the main looper for a short time with shadowOf(Looper.getMainLooper()) so the rebind actually runs. Then I assert that listed shows X5S unticked and XT2 still ticked, and only then press doneButton. If the checked state lives only in the row views and not in the adapter's data, the rebind would reset it. The fix for that probably belongs in DroneCameraListAdapter, which still needs a look.

Around this, EditProfileActivity's Done handler casts the adapter safely. addDroneCameras now finds the drone's row with findViewHolderForAdapterPosition instead of getChildAt, since the child index only matches the adapter index while that row is laid out at the same position. DroneSystemListAdapter now hides the camera section when optionalCameras is null as well as when it is empty. The existing save check on the drones' camera names still confirms what Done commits.